Putting a case on hold is unreliable in several ways. When the reasons list rebinds its rows, for example on scrolling or a data refresh, the ticked reasons get lost. With a long list that does not fit on screen, the submit handling can break because it walks past the rows that actually exist. A reason can be submitted with no case chosen. A user who grants only approximate location is treated as having no location permission. The wanted behaviour: ticks survive rebinding, long lists work, a missing case is flagged on the case field, and coarse location is enough.

Right now, onBindViewHolder in the multi-choice adapter calls str_selected.clear() every time a row is bound, so any rebind wipes the whole selection. Because edt_Reason is filled from that selection, scrolling or calling notifyDataSetChanged quietly drops reasons the user already ticked. The fix is to stop clearing the selection and instead have each bound row reflect it. In onBindViewHolder I'll detach the old listener with setOnCheckedChangeListener(null), call setChecked(str_selected.contains(label)), and then attach the listener again. If the listener were left on, setChecked on a recycled view would fire the previous row's listener and corrupt str_selected. Keeping str_selected as the single source of truth is better than reading checkbox state off the views, because recycled views don't hold state for rows that are off screen.

In clickButton, the loop runs up to arr_rejectOption.size() and calls rv_MultiChoice.getChildAt(i). A RecyclerView only holds the children currently laid out, so with a long list getChildAt returns null beyond the visible rows, and getChildViewHolder on that probably throws, which the try swallows before the request goes out. Bounding the loop by getChildCount() keeps it on real views. The selection itself already comes from str_selected, so nothing is lost by walking only the visible children. CaseProceed and ViewCaseDetails have the same adapter and the same loop, so they need the same two fixes.

The submit path only checks that edt_Reason is non-empty. If str_CaseId is null, meaning no case was picked from ac_Case, the confirmation dialog still opens. I'll add an else-if that puts the error "Select case" on ac_Case, placed after the reason check so the reason error still shows first. checkPermissions currently requires both coarse and fine location. I'll change that to accept either one, since an approximate position is enough for a hold. The comment in onRequestPermissionsResult should no longer say "both". That callback looks only at grantResults[0], which is coarse, and that still fits the relaxed rule.

Tests should tick a reason, call notifyDataSetChanged, lay the list out again, confirm the checkbox is still checked, and confirm the submitted remark is that reason. They should tick a reason with no case and expect "Select case" on ac_case. They should deny fine location and expect no permission request and a hold that records a latitude. Last, they should run reject with a list longer than the screen, confirm that getChildCount is smaller than the option count, and confirm that the ticked reasons are still sent.